In the topic column screen, after switching to the hottest tab and back to newest, or after any other reload of the newest list, "load more" does not fetch page 2. The page counter is left at whatever it reached before. After a reload, load-more should continue from page 2, for both tabs.

In TopicColumnActivity, several paths reload a tab from scratch. These are the newest/hottest button handlers and two response handlers that switch back to newest. Each calls reqNewestData(1, …) or reqHotestData(1, true) with a literal 1, but none of them touches newest_pagenum or hotest_pagenum. The load-more path probably builds its next request from those counters. So after paging forward, switching tabs, and coming back, the counter still holds the old value, and the next footer click skips ahead instead of asking for page 2. I reset the matching counter to 1 right before each of these reset-to-first-page requests. That keeps the change local to the callers that know they are restarting. Resetting inside reqNewestData whenever it is asked for page 1 is an alternative, but I still need to check how its page argument relates to the counter before relying on it.

The test should page the newest list once, switch to hottest, and switch back. It should check that only page 1 items show, and that the footer then loads page 2.